The defaults for set-typed fields in the AppState synthetic constructor come from the project's own `Lists.emptySet()` helper. Other sets across the app come from the Kotlin standard library's empty set. Four fields use the helper: hidden home hot sections, read topic IDs, blocked content keys and the favoriting set. Their defaults should use the standard library empty set like everything else, and the dependency on `Lists` in this file should go. This keeps empty-collection handling uniform and lets the helper be retired or changed without touching AppState.

The defaulting constructor of AppState takes several bitmasks, mask1 through mask4. For each bit that is set it uses a default instead of the passed argument. Lists default to `ArrayLists.emptyList()` and maps to `EmptyMapFactory.emptyMap()`. The four set-typed fields default to `Lists.emptySet()`: hiddenHomeHotSections under mask1 0x1000000, readTopicIds under mask2 bit 1, blockedContentKeys under mask3 0x40000000, and favoriting under mask4 0x100. `Lists` is imported only for these four calls, as far as this file goes.

What I want is for empty-set defaults to come straight from the Kotlin standard library, `kotlin.collections.SetsKt.emptySet()`, instead of the project helper. The standard library empty set is a shared immutable singleton, so behaviour should stay the same. The one thing to confirm is whether `Lists.emptySet()` returns something mutable, or a type that other code relies on. If any consumer casts or mutates these defaults, switching to the immutable singleton would surface as an UnsupportedOperationException. That needs a look in the code that writes to readTopicIds, favoriting and blockedContentKeys.

I could also route lists and maps through the standard library in the same change. I'm leaving `ArrayLists` and `EmptyMapFactory` alone, because the task is scoped to sets and touching the others widens the risk. I'll replace all four call sites together so no `Lists.emptySet()` usages remain here. That lets me drop the `unnamed.Lists` import and add the `kotlin.collections.SetsKt` import. The masks, the bit positions and the other defaults stay exactly as they are.

Other files probably use `Lists.emptySet()` too and may be changing alongside this one. If `Lists` is going away entirely, every caller has to move first or the build breaks. I'll grep for remaining references before deleting anything. The generic type inference should still work: `SetsKt.emptySet()` is generic like the old helper, and the conditional's other branch fixes the element type.

For tests, I'd construct AppState through the defaulting path with each of the four mask bits set. Each of the four sets should come back empty and equal to `emptySet()`. Constructing with the bits cleared should return the passed-in sets unchanged. A serialization or equality round trip of a default AppState would also catch any difference in how the new empty set compares or serializes.